The callback helper that delivers a result to callers is named dataCallback, while its failure counterpart is errorCallback. The pair reads inconsistently, and the name hides the fact that the call reports success. The success helper should be named so it clearly pairs with errorCallback, and every caller across the app should use that name.

In this service, loadSalesStages hands a non-empty locally stored stage list straight to CallbackUtils.dataCallback and returns. If the list is null or empty it calls callback.onComplete() instead. The merge path and the create path, which runs saveCreated and notifyOppChanged first, also end in dataCallback. Nothing is wrong with the flow. The only issue is that the name does not say "success" next to errorCallback. I rename it to successCallback rather than keep an alias, because an alias would leave two names for one thing. The helper in CallbackUtils has to be renamed, and so does every call site: NetTask, ProtoRequest2, LoginApi, SalesOppApi, the schedule callbacks and the others.

This should be a pure rename. Null payloads, such as voList in ScheduleGetSpecifiedCallback, should go through exactly as before, and the helper body should not change. A test should check that loadSalesStages with a cached list delivers that same list and does not call onComplete, and that the project compiles with no dataCallback left.